PropertiesUtil opens a FileInputStream when loading properties and a FileOutputStream when saving them, and never closes either. Each load or save leaks a file handle. On some platforms that keeps the file locked, and over time the process can run out of descriptors. Both streams should be closed whether the operation succeeds or throws.

Right now the load path checks that the file exists, opens a FileInputStream, calls properties.load, and leaves the stream open. The save path creates the file if it is missing, opens a FileOutputStream, calls properties.store, and returns true, also without closing. Neither method keeps a reference past its own scope, so each stream is left for the garbage collector. Repeated saves can also hold the file open in a way that blocks other writers or deleters.

The smallest fix is to wrap each load or store in try/finally and close the stream in the finally block. That way it is released even if load or store throws, and the existing outer catch still logs the error. I'm not using try-with-resources because I haven't checked which language level the project targets; the finally form works either way. If close itself throws, the outer catch picks it up, so on the save path that would skip return true and go to the catch. Other helpers in this class, or elsewhere, that open streams the same way probably need a look. A test should load and then save the same file several times and confirm the file can be deleted or renamed right after each call.